The avatar and image loading calls in FriendshipRequestFragment, and in several other screens, pass their disk cache setting as `as.b_2.ALL` or `as.b_2.SOURCE`. That name is unclear, and it hides which cache policy each request uses. These calls should name Glide's own disk cache strategy values directly, so the caching behaviour is plain to readers and stays the same.

In FriendshipRequestFragment the avatar request builds an authorized request for the avatar URL with "?w=300". It applies a RoundThinStrokeTransformation at 50 dp and sets the disk cache policy through `as.b_2.ALL`. It sets photo_loading_failed as the error drawable, then loads into the portrait view. What `as.b_2` refers to is unclear. I'm replacing it with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` and adding that import next to the existing BitmapTransformation import. ALL maps to ALL, so the strategy itself doesn't change. Only the identifier changes, and everything else in the builder chain stays as it is.

The same `as.b_2` pattern is used in other places: the contacts activity, the comment list, circle member settings, circle chat, and the contact check listener. Those need the same swap. Wherever the call used SOURCE, it has to stay SOURCE, for example the GIF loads in the chat. A project-wide search for `as.b_2` should confirm no call is left over. There isn't much to test beyond checking that everything compiles and that avatars still load and come back from the disk cache as before.